The fragment handling in our dual-pane activity base class, and in several activities and player classes around it, calls fragment manager and transaction methods through single-letter names like `a()`, `b()` and `p()`. The same letter means different operations depending on its arguments. This makes the code hard to review, and it is easy to mistake a remove for a commit or a pop for a lookup. We want every call to use the documented androidx fragment API names, with the same behaviour, so that the pane-switching and restore logic reads plainly.

`setupFragments` does three things. On a fresh start it puts `startVoiceSearch()` into `container_1` and, in dual pane, shows a default detail. On restore in dual pane, where the primary is not the expected kind, it clears the back stack, removes the current primary in its own transaction, flushes pending work, then fills `container_1` with a new primary and moves the old primary into `container_2`. On restore in single pane, any fragment found in `container_2` is pulled into `container_1`. `showFragment`, the notify helpers, `dispatchItemEvent` and the back handling all look fragments up by container id and run replace/commit transactions. Today all of this goes through calls like `getSupportFragmentManager().b()`, `transaction.b(id, fragment)`, `transaction.a()` and `getSupportFragmentManager().a(id)`. Those names say nothing about what they do.

The problem is overloading. `a` on the manager is a lookup by id when it gets an int, and a back-stack pop when it gets a null name and a flag. `a` on the transaction is a commit with no arguments, a remove with a fragment, and custom animations with four resource ids. `p()` is the flush of pending transactions that the restore path relies on. I have to resolve each call by its argument shape. For each one I map it to the real androidx name: `beginTransaction`, `replace`, `commit`, `remove`, `setCustomAnimations`, `findFragmentById`, `popBackStack` and `executePendingTransactions`. I don't want to guess from the letter alone.

I could add small wrapper helpers in the base activity to hide the odd names. That only adds another layer to read. Calling the documented API directly is simpler, matches what other Android code looks like, and lets the compiler check each call against the library's real signatures. Subclasses like the settings activity call the same lookups through `m()`, and some files use the type `y` for a transaction. Those move to `getSupportFragmentManager()` and `FragmentTransaction` as well, so the names are consistent across the app.

The ordering in the dual-pane restore is the delicate part. The same fragment instance is removed and committed first. Pending transactions are then executed, and only after that is the instance placed into `container_2`. I keep that order exactly, because reusing an instance that is still attached to another container would fail. The single-pane path works the same way for the secondary fragment. The `WcagHelper.isAnimationsDisabled()` checks stay where they are, so animations are still skipped when that setting is on. The `instanceof FragmentCallbacks` guards still skip empty containers.

Other places need the same treatment: the base player's controller transaction, the player activity's controls container, the EPG details replace with its tag, and the editors-choice, search-result, recommendations and recently-watched activities. In the search result activity the no-argument `b()` on the transaction is not a plain commit. I read it as `commitAllowingStateLoss`, which makes sense because it runs from a delayed post that can fire after state is saved. I have to be careful there not to turn it into `commit()`. Any further files using these names probably need a look too.

A test should pin down the following behaviour. After restoring into dual pane with a detail-type fragment in `container_1`, `container_1` holds the expected primary and `container_2` holds the former fragment. After restoring into single pane, the secondary ends up in `container_1`. `showFragment` targets `container_2` in dual pane and `container_1` otherwise, and the notify helpers other than `notifyPrimaryFragmentOnly` reach both containers. Beyond that, a clean compile against the androidx fragment library is the main check that each renamed call resolves to the intended overload.